Several identifiers in the drawing code are misspelled, which makes the code harder to read and search. In this class, the public field holding the MANDEL-mode drag rectangle is spelled `_mandeTrackArea`. Elsewhere, the complex number multiplication method is spelled `mulitply`, and some locals in the calculation thread carry typos such as `fCurcleDist`, `fCicrleAngleIncr` and `madnelY`. Please correct these spellings so each name reads as the word it means. Zoom selection, drawing output and the Mandelbrot calculation should behave exactly as before.

In this class the field `_mandeTrackArea` is a public Rectangle. In MANDEL mode it is created at the left-press position. On release it is sized to the drag extent, and its x and y are projected through `UtilMisc.projectRanges` into the current `_mandelMinX`/`_mandelMaxX` and `_mandelMinY`/`_mandelMaxY` bounds to build the next zoomed view. The name is missing an "l", which breaks the `_mandel...` prefix that `_mandelMinX`, `_mandelMaxX`, `_mandelMinY` and `_mandelMaxY` use and makes it easy to miss in a search. I rename it to `_mandelTrackArea` and update each use in `procMouseLeftClick`: the press branch that creates it and sets its location, and the release branch that computes `nCX`/`nCY`, calls `setSize`, and reads x and y for `fMinX` and `fMinY`. The logic stays exactly as it is. Only the identifier changes.

Because the field is public, other classes might read or write it, so I still need to check the project for outside references before renaming. A deprecated alias would keep old callers compiling, but a second name for the same state would defeat the cleanup. A full rename, with any references fixed alongside, is cleaner. The same applies to `Complex.mulitply`, which becomes `multiply`. Its call site in `DPCalc`'s escape-time loop has to change at the same time or the build fails. The `DPCalc` locals (`fCurcleDist`, `fCicrleAngleIncr`, `madnelY`) are method-scoped, so renaming them touches only their own blocks, including the comment that quotes `fCurcleDist`.

No behaviour should change, so a clean compile is the main check. A regression test could pin a known point's iteration count through `multiply`, and a MANDEL drag from a fixed press to a fixed release should produce the same view bounds as it does now.